The device-disconnect dialog no longer builds against the current shared modules. The time helpers it imports are gone, the dismiss call on its view model has a different name, the USB module info now exposes plain properties instead of getters, the diagnostics report builder has renamed its parameters, and the log password now comes back as a string rather than a char array. The dialog should compile again and behave exactly as before: the dismiss button closes it and notifies the view model, and exported logs keep the same report text and the same zip naming.

Right now the dialog imports DateUtils, TimeZones and DateFormats from an app.time package, and those no longer resolve. The export code uses them to build the zip name. That name joins the prefix from PrefixHelper, the app name and a yyyyMMddHHmmss timestamp taken from DateUtils.now(TimeZones.defaultZone), then "_Android_Normal.zip". On dismiss it calls handleDisconnectDismiss() on the fragment view model. It reads the module info through getSerialNumber(), getModuleID() and the other getters. It calls DiagnosticsReporter.buildFullReport with named arguments reason, description, deviceState and usbPermissionInfo. It stores ModelFiles.getLogPassword() in a CharArray?. Every one of these is a point where the surrounding code has moved on, so this file is mostly catch-up work, not a change in behaviour.

For the time code I want a small footprint. java.time already gives me what the wrapper did: LocalDateTime.now with a ZoneId, and DateTimeFormatter.ofPattern. If I import those under the old local names (DateUtils, TimeZones, DateFormats), the file-name expression barely changes. The only real edit is defaultZone becoming systemDefault(). I could write LocalDateTime and ZoneId out directly, which reads more honestly. But the aliases keep the line recognisable, and the pattern string stays byte-for-byte the same, so the 14-digit timestamp format described in the comment still holds. One edge case is that the timestamp follows the device's default zone. That matches the intent of the old defaultZone, though I should check that the wrapper really meant the system zone and not something fixed.

The module info accessors become property reads: serialNumber, moduleID, deviceID, deviceName, deviceType, firmwareVersion, hardwareVersion. Whether these are Kotlin vals or Java getters seen as synthetic properties, the calls read the same way. The labels in the string stay unchanged, including "DeviceModel:", which is still fed from the device name.

buildFullReport is called with named arguments, so the names have to match the new signature exactly or it won't compile. The mapping is reason to code, description to message, deviceState to deviceInfoText and usbPermissionInfo to usbMsg, and the values passed stay 0, "", deviceInfo and usbPermissionInfo. Because the arguments are named, a wrong name would fail to compile, but a wrong mapping could still silently swap values. That means the compiler checks the names, while the mapping itself is something I have to get right by reading it carefully.

The password becomes String?, since getLogPassword now returns that. ZipHelper.zip probably takes a String? as well, but that needs a check. I also need to keep null meaning "no password" and not let an empty string creep in. The dismiss handler switches to triggerDismiss(), and dismissAllowingStateLoss() still runs first. I should confirm that the renamed view model method does the same work as the old one.

For tests, I want to pin the zip name to the prefix, the app name, a 14-digit timestamp and the "_Android_Normal.zip" suffix. I want the report text to contain each device-info label with the matching module value. I want to check that the zip is built from the Normal directory with whatever password is configured, including null. And I want to check that tapping dismiss both closes the dialog and reaches the view model exactly once.